The font list fragment calls opaque single-letter methods on ViewCompat, the single-letter `b` for the scroll check and `c` for the alpha setter. These do not line up with the readable support-library API used elsewhere. The calls should use the real, named methods so the code compiles against the library and reads clearly.

In onScroll, the fragment asks whether the list can still scroll up by passing -1 to `ViewCompat.b`. If it cannot, it sets the action bar alpha to 0. The alpha helper uses `ViewCompat.c` to fade `view_actionbar_top`, but only when SDK_INT is 19 or higher, and it always fades `view_actionbar_bg` when that view is present. From the arguments, `b(view, -1)` is canScrollVertically and `c(view, float)` is setAlpha. I'll swap in those names and keep the arguments, the null checks, the API-19 gate and the title color logic exactly as they are.

The same naming cleanup is running across the other fragments, including the scale, translation, blendARGB and findFirstVisibleItemPosition calls. I'm not adding any wrapper or compatibility layer, because the library already has these methods. A test or manual check should confirm two things: the bar is fully transparent at the top of the list, and it fades in while scrolling, with the top strip changing only on API 19 and up.